The question grid's number cells are sized through a separate screen-height helper, so their size does not follow the project's usual scalable dimension resources. The cells should take their size from the standard 28-unit scalable dimension, so the grid is consistent with other layouts and scales predictably across devices.

In onCreateViewHolder of Adapter_view_ques, each numbered TextView cell currently gets a square size from ControlView.getHeightDimen(context, 28). That size feeds the RecyclerView.LayoutParams width and height, with 4px margins on every side. What ControlView actually computes I would need to check, but the name suggests it scales from screen height rather than from the dimension resources used elsewhere. I will read the size from resources with context.getResources().getDimension(R.dimen._28sdp) and cast it to int, which keeps the same "28" intent in resource-driven form. I use getDimension rather than getDimensionPixelSize, so the value truncates and does not round, which is fine for a cell.

After that, the ControlView import in this adapter is no longer needed and I remove it. I still need to confirm that the _28sdp dimen exists in the project's resources, or the build fails. The margins and the flag-based colouring stay as they are. A test, or at least a check on a couple of screen densities, should confirm that cells stay square, keep the expected size, and the grid wraps without clipping.